The composable content lambdas currently accept their content callbacks only as core.FunctionBase. Callers that hold an ordinary Kotlin function value cannot pass it in without going through that project-specific base type. I want these lambdas to take any standard Kotlin function for their content and callbacks, so they work with normal lambdas and line up with the other content-lambda classes.

In ComposeContentLambda, the field fourth is declared as core.FunctionBase. Both constructors require that type too: the general one for content, and the layout-variant one for firstCallback and secondCallback. The invoke path reads fourth into a local of the same type before it switches on variant. So the class can only be built from FunctionBase instances, even though the variant bodies presumably cast content to a concrete FunctionN before calling it. I want to widen all four spots to kotlin.Function.

I choose the Kotlin marker interface over some narrower FunctionN because each variant may expect a different arity. A single common supertype keeps that casting in render where it already happens. I still need to check that no variant calls a FunctionBase-specific member on content, since widening the type would break such a call. ContentLambda's general constructor needs the same widening so the two classes agree. The place where AnimatedLambda throws on an unexpected phase ordinal is also being switched to the standard kotlin.NoWhenBranchMatchedException. A test should construct each variant with a plain Kotlin lambda and check that rendering calls it with the expected arguments.